The panel's Bluetooth connect fails silently on screens where the device only arrives through the activity's mDeviceListItemBean field, because those screens never connect at all. Connecting should work no matter which device field a screen fills in, so the panel can reach the hardware.

Inside ConnectionManager.connect() I pick a DeviceListItemBean by checking deviceBean, then deviceListItemBean, then BcBaseActivity.this.device, in that order. The activity also has mDeviceListItemBean. When a screen sets only that field, all three checks come up null and the device != null guard skips the EFBleManager.instance.connect call without any error. That silent skip is the bug. I will add mDeviceListItemBean as the last fallback in the chain.

I am not reordering the chain or merging the fields, because other screens rely on the current priority. I am also not touching the guard. It still needs both a non-null device and no existing connection to its getBleAddress(), and it still returns quietly when every field is null. A test should set only mDeviceListItemBean and check that connect is called with its BLE address. It should also check that deviceBean still wins when several fields are set.